The board code no longer builds cleanly. Its blocker view, the spider home, the boat panel and the fish board each point at a different, outdated animation class or asset atlas. The spider-door update also passes the wrong argument. Everything should use one animation type and one asset loader, so the board compiles and the spider door still updates when the piece changes.

Right now BlockerView imports SpriteAnimation from app.anim, while HomeMouse, BoatPanel and FishBoard import anim.SpriteAnimation and pull regions from several assets.Assets atlases. I'm retiring those old classes in favour of FrameAnimation and AssetLoader.getMainIconPak(). Frame-based actors will use FrameAnimation directly. The XML-driven sprite class will live in a new app.sprite package that extends FrameAnimation, so BlockerView's import has to follow it there. In the Spider branch, BlockerView calls refreshDoor(state) with a Cell2, but refreshDoor takes the mouse count, so that call can't type-check. HomeMouse already has setDoor(Cell2), which unpacks the value itself, so I'll call that rather than pulling the field out in BlockerView.

HomeMouse also has to read flipState instead of mouseCount, both in its constructor and in setDoor. Door selection keeps its cases: home_door2 for a count of 1, home_door1 for 2, and the "no door" branch. I still need to check that every region name, such as home_mouse_bg, water3_bg and boat_fish, exists in the main icon pack. A test should update a Spider piece's state and confirm that the right door image appears, or no door at all.